Several `Utils` helper names are misspelled. `OpenLocalImageIndeafutVieer` and `OpenLocalFileIndeafutVieer` are two of them, and the snackbar helpers say "SnakeBar". The misspellings make the helpers hard to find and read. The helpers should get correctly spelled names, with every caller updated to match. Behavior should not change.

In the saved-item handler, when `taskType` is 0, type 4 or 5 is opened with `Utils.OpenLocalImageIndeafutVieer`, and type 3 is opened with `Utils.OpenLocalFileIndeafutVieer`. Both get the activity and `postData.getPath()`. The names are garbled spellings of "in default viewer". The same kind of misspelling shows up elsewhere as "SnakeBar" in `ShowLongSnakeBarForServerError`, `ShowInfiniteSnakeBarForNoInternet`, and the listener method `SnakeBarClickAction`.

I'm renaming these to `OpenLocalImageInDefaultViewer`, `OpenLocalFileInDefaultViewer`, and the "Snackbar" forms, and changing call sites in the same sweep. I'm not adding deprecated aliases. Keeping both names would leave the misspellings in use. Arguments and branching stay exactly as they are. Besides `Utils`, the listener interface that declares `SnakeBarClickAction` needs its method renamed, and so does every implementing activity, or their `@Override` will no longer compile. I still need to search the project for leftover "Indeafut" and "SnakeBar" references. A clean build is the main check. A quick manual open of an image item and a file item would confirm the behavior is unchanged.